On the vendor registration screen, answering a single storage-permission prompt shows two toasts, one for each permission. The app cannot tell which permission the answer was for. Separately, opening the category or bank picker a second time, for example after a failed or repeated fetch, lists every name twice because the names are appended again. Each permission answer should produce only the message that belongs to it. Each picker should list each category or bank once, in the same order as the fetched data, so that a chosen position matches the right item.

Right now `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are both 1 in RegisterActivity. In `onRequestPermissionsResult` any result with code 1 satisfies both checks, so a single answer triggers both branches and the user sees two toasts. The fix is to give the read request its own code, 2, so each branch matches only its own request. The existing comments describe the shared code as a known quirk, so I'll rewrite the field comment and drop the note in the handler. The same constants show up in the other activities that ask for storage access, and they should get the same split.

The category and bank fetches assign the response array to `cateArray` and `banksArray`, then loop and append names to `cateString` and `banksString`. A second fetch appends again. The dialog lists are then longer than the arrays, and any position past the first set of names no longer lines up with the array. Clearing each list just before its loop restores the one-to-one mapping. I'm clearing it after assigning the array and before iterating, not on entry to the callback, so that a non-200 response leaves the old names in place.

A null body still sets the array to null and throws inside the loop, and the catch block absorbs it. With the clear in front, the list is then empty too. That is fine, because the next tap fetches again.

Tests should pin three things: one permission answer gives one matching outcome, two fetches leave each list the same length as its array, and a picked position still maps to the right entry.